Tidy up two spots in IncomingCallService that read poorly. The contact-name lookup task sits in a variable called "investigator", which says nothing about what it does. The ongoing-call notification title also carries a redundant cast. Behaviour should stay exactly the same.

In the incoming-call path, after the call record goes into callLogStore, the service creates a ContactNameLookupTask and runs it on callerNumber. A comment notes that this is the number after any "#1" has been removed. The local variable is named "investigator", so a reader has to look up the type to learn that it resolves a contact name. I'll rename it to nameLookup so the purpose reads at the call site. It is a local used in only two places, so the rename touches nothing else.

In the notification builder, the "Ongoing Call" literal is cast to CharSequence before setContentTitle. A String already is a CharSequence, so the cast does nothing, and I'll drop it. setTicker takes the same literal without a cast, which shows it isn't needed. Both edits are purely cosmetic. No new test is needed beyond confirming the build compiles and the notification title is unchanged.